Several methods in CaseInfoPage put a value in a local variable only to return it or pass it on at once, as in getSelectedDateString, the "* = Required" label text, and the answers list provider. This clutters the code. Each should use the expression directly, and behaviour must stay exactly the same.

Right now getSelectedDateString stores getAdmitDateStr() in validDate and returns it. The label setup puts "* = Required" in a description variable before calling setText. The anonymous DefaultAttributeListContentProvider's getElements copies l.toArray() into answers and returns that. None of these locals is used again. I'll return or pass each expression directly. Evaluation order and results don't change, because each local was assigned once and read once right away. The same cleanup also applies to similar spots in other classes, such as getAssessmentDeterminationXMLName and canFinish in the wizard.

I'm keeping these methods instead of inlining them at their call sites. The change stays limited to dropping throwaway variables, so no signatures or callers are touched. There are no edge cases: l is already captured by the anonymous class and stays final. No new test is needed. A check that the date string, the label text and the list elements are the same as before would confirm nothing regressed.